When a server request fails and no error message is available, the app shows nothing at all. The user gets no hint that anything went wrong. Every screen that reports errors this way should show the generic unknown-error text in that case.

In MyAskListActivity, a failed request sends a SHOW_TOAST_MESSAGE message whose obj holds errorMessage. That value can be null, and the existing comment says so. The handler calls msg.obj.toString(), which throws a NullPointerException. The surrounding try/catch only prints the stack trace, so the failure goes unseen. The same handler pattern is repeated in many activities, including MonthFocusDetailActivity, where a response with no "message" field leaves errorMessage null.

I could default errorMessage at every place that builds one. But the sources vary, and that approach misses any path I overlook. Guarding in the handler covers every sender at once. When msg.obj is null, I fall back to getString(R.string.error_code_message_unknown), the same string the code already uses elsewhere for unknown errors. I keep the try/catch in place. I also update the comments so they no longer say no toast appears. A test should post SHOW_TOAST_MESSAGE with a null obj and check that the unknown-error toast appears. It should also check that a non-null obj still shows its own text.